The measurement-jobs test for adding a barcode to a pack instruction checks only the farm message. It does not check that the session metadata listener or the web clients hear about the change. A regression there, where result or chart updates stop reaching web clients, would go unnoticed. The test should confirm that those side effects happen.

Today the barcode test in MeasurementJobsTest checks the farm action name, the pack instruction id and the grader number. It then moves straight on to the failing AddMeasurementUnitToSessionAction call. Nothing verifies the other messages the server sends when a barcode is added. I want two more assertions. The first awaits about two SessionCurrentMetaDataListener messages for the session. The second awaits about six DataToWebClient messages and checks which listeners they went to. The counts are harness wait targets, and what matters is the distinct listener names: uwe-session-result-service, barcodeStationEkwGraph and barcodeStationPerHourEkwGraph.

Comparing a set of names, not an ordered list, keeps the test free of dispatch order and duplicate sends. Collecting it needs Collectors. In BonusAndLoginJobsTest, the listener-name assertion on the web node fetched for session-bonus-service is being dropped. ResultsFixture.web is already looked up by that name, so the check probably adds little there.